The turn-based multiplayer implementation class has no call variant that sends a request to the games client with every argument left empty: a null string, zero for the int, and a null int array. Some code paths need that request, so they have nothing to dispatch. I want that variant added alongside the existing call helpers.

Each operation in this class is an anonymous subclass of the base call type e. Each overrides a(d_2) and forwards to an overload on the games client, for example gamesClient.g(this, str). None of them issues the request that passes only nulls and zero. It also has to be reachable from outside a single method, so an anonymous class inside one method won't do. I'll add a static nested subclass of e. Its constructor passes null to the superclass, which means it runs without a bound client.

The client has several overloads named a, so passing bare nulls would be ambiguous. I'll cast this to aek.b, the String to String and the array to int[], which picks the overload that takes aek.b. That needs an import of com.google.android.gms.internal.aek. The superclass constructor has to accept a null client, and that still needs a look. A test should check that the intended overload receives null, 0 and null.